The QR-code helper in ZxingHandler fills its pixel arrays with raw hex literals for black and white, repeated in three separate rendering paths. The magic numbers make the intent harder to read and easy to mistype. The code should express the two module colours with the platform's standard named colour values, and the generated bitmaps must look exactly as they do today.

ZxingHandler renders a BitMatrix into an int pixel array in three places. Each walks the matrix row by row and writes 0xff000000 for a set module and 0xffffffff for an unset one. The first path also records offset_height and offset_width when a module is set, and the first two index with bitmapWidth while the third uses width. None of that logic needs touching. The only issue is readability: the same opaque literals are copied six times, and a reader has to decode ARGB by eye to see they mean opaque black and opaque white.

Android's Color.BLACK and Color.WHITE are ints with exactly those ARGB values, so swapping them in keeps the output pixel for pixel the same. That also means the file needs an import of android.graphics.Color next to the existing Bitmap and Canvas imports. I could introduce private constants inside the class, but the framework names are already standard and self-describing, so a local alias adds nothing. Making the colours configurable would change the API, which is not the goal. A test only needs to confirm that encoding a fixed string yields the same bitmap pixels as before, with set modules still opaque black and empty ones opaque white.